The main activity is hard to read and maintain because of misleading names. The preferences object is called `cleanSizeCache` though it is a general preferences store. A public constant `zeroValue` stands in for a literal zero in extra lookups and a loop counter. Locals carry numbered or unclear names such as `intent2`, `intent3`, `intent4`, `uendpoint`, `intExtra3` and `intExtra`. I want these named for what they hold, with behavior exactly as it is today, so the navigation and permission logic can be followed and changed safely.

The activity keeps an `AppPreferences` instance in a public field named `cleanSizeCache`. It is created in setup with `new AppPreferences(this)`, and the only read in this file is the `clean_total_size` lookup that decides whether the clean indicator shows. It is still a general preferences object, so the name wrongly suggests a cache of one value. I want to call it `prefs`. Next to it sits `public final static int zeroValue = 0`. It is used as the default for `getIntExtra("optimization_click", …)` and `getIntExtra("type", …)` and as the start of the bottom-nav loop. A named constant for zero adds indirection and no meaning, so I'll use a literal `0` in each spot and drop the constant.

Both members are public, so other classes could reference `MainActivity.zeroValue` or the `cleanSizeCache` field, for example the drawer listener or fragments that reach into the activity. No other file changes with this, so before removing and renaming I still need to search the project for both names. If anything outside uses them, renaming alone breaks the build.

In the permission switch, the overlay case and the two write-settings cases each declare their own numbered local (`intent2`, `intent3`, `intent4`). The switch already has an `intent` local in scope, so these cases can assign to it and stop declaring new variables. That only compiles if `intent` is an `Intent`, is not final, and is not captured by a lambda or inner class later in the method, so I need to check its declaration. Declaring a fresh, better-named local per case was the other option, but reusing the one variable matches what the rest of the switch probably does. The overlay case must keep calling `startActivityForResult` with 301 and keep catching `ActivityNotFoundException`. Both write-settings cases must keep the data URI and flag `268435456`, and type 6 must still log `access_smart_optimize` first.

The other renames are local. In `onBackPressed`, `uendpoint` becomes `destination`, and the null check and the comparison against `navigation_start_screen` stay as they are. In setup, `intExtra3` becomes `optimizationClick`. The branch values 1, 2, 3, 4, 6 and 7 and their order stay the same, including the 6 branch that selects the battery tab before navigating to smart optimize. A missing extra still defaults to 0 and matches no branch. In the `type` block, `intExtra` becomes `type`. The guard stays `> 0`, and the same value is still written into the bundle and passed to `navigateToType`.

Because `zeroValue` was exactly 0, every lookup keeps the same default. The loop still starts at index 0 and visits every bottom-nav item. The clean indicator check keeps its integer division to MiB and the `< 200` cutoff, together with `isStale("clean_menu_notification")`, so a value just under 200 MiB still hides it and exactly 200 MiB with a stale timestamp still shows it. The comments in these blocks stay accurate after the renames, so they can remain.

This refactor should change no behavior, so tests should lock current behavior in place. For each `optimization_click` value, the expected destination or started activity should come out, and 0 or 5 should do nothing. A positive `type` should reach `navigateToType` with a matching bundle, and 0 should not. The clean indicator should be invisible at 209,715,199 bytes and visible at 209,715,200 bytes when the timestamp is stale. Overlay type 1 or 8 should still start the settings screen for result 301. A clean build also confirms nothing outside this file referenced the removed constant or the old field name.